The stories home presenter no longer compiles against the reworked screen navigation API. The old call for running a navigation action and the generic open-screen method on the host view have been replaced across the app. The stories screens need to keep opening the same destinations, tagged with the same screen names, through the new API.

The host view interface has been reworked. Its generic openScreen method is gone, and purchase-style destinations now go through openLanguagePurchase, which takes a ScreenName. The navigator's entry point is now subscribe rather than navigate, and the lessons, audio-only and unit-unlock presenters are moving the same way. In this presenter, three places still use navigate. showLoading opens the screen for ScreenName.STORIES. The selected-story branch opens STORY_CARD after tracking the companion section. openStory sets storiesModel.pendingStoryId inside the callback before opening.

I'll switch all three calls to subscribe. The two openScreen calls become openLanguagePurchase with the same ScreenName values. The callback bodies stay as they are, so pendingStoryId is still set just before the view opens the story, and the analytics calls still run before navigation. A broader redesign isn't needed. Other presenters using navigate or route probably need the same treatment and still need a look. A test should check that each entry point reaches the view with the expected ScreenName and that pendingStoryId is set when the callback runs.